A private tab's page preview is written to a file in app storage, named after the tab's id, just like a normal tab's. Private browsing should leave nothing of the visited page on disk. The tab grid must still show the private tab's thumbnail, and favicon loading in the grid should not leave file streams open.

Today MainBrowser stores a captured thumbnail both in tab.thumbnail and in a file named after tab.tabId via BrowserUtils.saveBitmapToFile. That write is being dropped, so loadThumbnail in TabsAdapter can no longer rely on a file for every tab. Before starting its executor and task, it should check tab.thumbnail and, if it is set, put that bitmap on the view directly and return. This is simpler than passing a private flag down to the load task, and it fits any tab whose bitmap is already in memory. A tab with no in-memory thumbnail still goes through the existing executor path with its main-looper Handler. Whether the MainBrowser capture code needs a private-only condition is a separate question.

While in this file, I also see that the favicon code decodes straight from context.openFileInput and never closes the stream. I'll open it in a try-with-resources and keep the catch that falls back to the default icon. A test should browse a page in a private tab and then reopen the panel. No file named after the tab id should exist, and the grid item's thumbnail view should still have a drawable.